The app's start-up code sets the reader's text size, left and top margins, night mode and volume-key paging by their own names, but the reading option has no such settings. The startup settings never reach the reader. The option should accept and report them under those names.

ReaderOption already stores text size as primaryFontSize2 and changes it through setPrimaryFontSize. Its margins sit behind the delegated properties marginStart and marginTop, which are read through marginStart2 and marginTop2. The app's start-up code uses other names: textSize, paddingLeft, paddingTop, nightMode and volumeKeyPaging. I could rename the existing members, but other reader code probably depends on them, so I am adding alias properties instead. Each getter reads the existing value. The setters go through the same paths the option uses today: setPrimaryFontSize for text size, and the delegates' setValue with PROPERTIES[3] for the start margin and PROPERTIES[2] for the top margin. That way change flags and observers should behave as they would for a direct change. I still need to confirm that those PROPERTIES indices really belong to marginStart and marginTop.

ReaderOption has no matching fields for night mode or volume-key paging, so for now these are plain booleans defaulting to false. A test should check that setting textSize or a padding value reads back the same through both the alias and the original getter, and that the layout-change flag gets raised.